On the watchlist's category management page, holding a category row and dragging it up or down the list does not move it. The rows are laid out vertically, but a long press followed by a vertical drag leaves the order unchanged. Users should be able to press on a category such as "Layer2", drag it above "Futures", and see it stay there. The new order should also be saved to the backend, so it is still there when the user comes back. The first slot stays fixed, as it does today.

The movement callback in CategoryManageFragment returns drag flags from the layout manager's orientation. For a HORIZONTAL list it returns 3, and for anything else, which includes this vertical list, it returns 12. With ItemTouchHelper's direction bits, up and down give 3 and left and right give 12. So the vertical category list only allows sideways drags. A finger moving up a column never counts as a move, and onItemMove is never reached. The comment above the callback has the same mix-up: it says 3 is for horizontal and 12 for vertical.

The fix is to swap the two values. Horizontal layouts return 12 and vertical ones return 3, in both the GridLayoutManager branch and the LinearLayoutManager branch. The comment should say the same. I am keeping the orientation check rather than hardcoding up and down, because the callback is written to handle both layouts. The rule that the first row can start a drag but nothing can be dropped onto the top slot stays in onItemMove, so I am not touching that.

What needs pinning down is the whole user path: a real long press, a vertical move, and a release. The test should not call the adapter directly. In SelfSelectTest, right after the user adds "Layer2", I will add a step labelled B4. It waits for three rows and then sends touch events to the root view. The finger goes down at the centre of row 2, and the main looper idles for twice ViewConfiguration's long-press timeout. The finger then moves in ten steps of 20 ms each onto the upper quarter of row 1, and lifts. Ending over the upper part of the target row should push it past ItemTouchHelper's swap threshold.

After the drop, row 1 should show "Layer2" and row 2 "Futures". The test also reads the backend's categories collection, sorts it by orderNo, and waits for Favorites, Layer2, Futures. That confirms the move is saved and not only shown. Saving probably goes through the presenter once the drag ends; I still need to check that the backend really updates orderNo, or this assertion will fail. Dragging from index 2 to index 1 keeps clear of the top-slot block, so the test covers the plain case.